In the catalog bank screen, two things go wrong. When the assign request returns a result that is not the expected success case, the assign button stays disabled and the user is stuck. When a teacher has only one textbook, it is shown, but the selected textbook id and name are never recorded, so later actions lack them.

The response handler posts "updateAssignBtnEnable_true" to EventBus only inside the inner failure branch, where it also shows the error toast. The outer condition has no else, so when that check fails, nothing re-enables the button. The button was probably disabled before the request, so it stays locked. I'm adding an else that posts the same event. That keeps the existing event mechanism, and I don't have to restructure the handler.

In the single-book path (mTextList.size() == 1), the code sets mTextView's text and calls getCatalogList(), but it never assigns mTextidString or mTextNameString. The multi-book selection path probably sets them. I'll set both from mTextList.get(0) before getCatalogList() runs, since that call and the later assign probably read them. A test should check two things: the button becomes enabled after an unexpected response, and with one book the id and name match that book before the catalog loads.